On Android 12 and 13, scheduling a local push notification does not check whether exact alarms are permitted, because that check only applies from Android 14. Users who revoke the exact-alarm permission on those versions can hit problems when a notification is scheduled. The check should cover every version where the permission exists.

Right now LocalPushManager checks `am.canScheduleExactAlarms()` only when `Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE`, and calls `setExactAndAllowWhileIdle` only if it returns true. The API and the revocable exact-alarm permission both arrive with Android 12 (`Build.VERSION_CODES.S`), so on 12 and 13 the gated branch is skipped. Those devices probably fall into the older path, which I still need to look at. That path likely calls the exact-alarm API without checking, and that can throw when the user has revoked the permission.

The smallest correct fix is to lower the gate to `S`, so the existing permission-checked branch covers everything from Android 12 up. I am not adding a second branch for 12 and 13, because the behaviour there should match 14. The comment needs to say Android 12 instead of 14. The branch body stays the same. Denied permission still schedules nothing, and this change does not address that.

A test should pin down three things. On API 31 to 33 with the permission revoked, scheduling must not throw and must set no alarm. With the permission granted, the exact alarm must be set at `push_time`. Below API 31, the behaviour must stay the same as before.